The contacts adapter does not build because it depends on helpers and a field that no longer exist. Role filtering calls `PermissionUtil.matches`, and the dimmed-row check reads `contactItem.checked`. Filtering and dimming should keep working against the current APIs.

Today, when a contact's roles are listed, ContactsAdapter keeps only the roles that pass `PermissionUtil.matches(filterText, roleName)`. It then joins them with a middle dot. Separately, it reads `contactItem.checked` to decide whether a row is dimmed to 0.5 alpha and disabled. ContactItem now exposes `contact`, `selected` and `isDisabled`, so `checked` does not exist. Other PermissionUtil call sites are also being moved to `createListItems` and `showPermissionDialog`, and `matches` is not a member I can rely on. For the filter I use Kotlin's `StringsKt.contains(roleName, filterText, true)`, which is a case-insensitive substring test. ContactSearchTask is moving to StringsKt the same way, so this keeps things consistent and avoids a local helper.

For the dim flag, `isDisabled` says what the flag means better than `checked`. I should probably rename the local variable and the comment to match. Case-insensitive contains returns true for an empty filter, so every role shows when nothing is typed; I should confirm that is what the old helper did. A test should check that mixed-case filters match roles, that an empty filter keeps all roles, and that items with `isDisabled` set get half alpha.